The reminder scheduler's state names don't match what they control. The master switch on the reminder settings screen, which also decides whether the time range, interval and message controls appear and whether reminders get scheduled, is stored as `weekendEnabled`. The Haptics switch is stored as `remindersEnabled`. Anyone reading or extending this code will wire the wrong flag. Each flag should be named for what it actually controls, with the behaviour of both switches unchanged.

Right now the reminder settings composable reads `weekendEnabled` from the scheduler twice. Once it feeds the switch's checked state. Then it reads it again to decide whether the "Time Range" block and the controls after it are composed. `rescheduleReminders` also reads `weekendEnabled.value` as its enabled flag. So that field is really the reminders on/off flag, and nothing about weekends is involved. Meanwhile the `remindersEnabled` field is what the Haptics card shows and what StateUpdater's selector 3 writes. The existing comment here even has to explain that the switch shows `weekendEnabled`. That is the smell.

I could keep the names and add more comments, but a comment can't stop the next person from reaching for `remindersEnabled` when they mean reminders. So I'd rather rename. The old `remindersEnabled` gets a haptics-specific name, and `weekendEnabled` becomes `remindersEnabled`. The reference here changes in the local variable, both `getValue` reads and the comment. The Haptics card, StateUpdater cases 3 and 4, and the field declarations, `rescheduleReminders` and `saveSettings` in ReminderScheduler have to move together with it. Any other readers probably need the same treatment.

The risky part is persistence. The preference key constants are being renamed along with the fields. If their underlying string values change too, existing users would lose their stored choices or have them cross over, since reminders default to false and haptics to true. I still need to check that and decide whether a migration is needed. A test should pin three things. Toggling the reminder switch updates `remindersEnabled`, shows or hides the time range controls and drives rescheduling. The haptics switch stays independent. Both values survive a save-and-reload round trip.